The RecyclerView adapters build their row bindings through ViewDataBinding.inflateInternal, an internal data binding helper that app code should not call. DependentAdapter's row inflation, and that of the other adapters, should go through the public data binding API, so it keeps working as the library changes.

Right now DependentAdapter.onCreateViewHolder gets a LayoutInflater from the parent's context. It calls ViewDataBinding.inflateInternal with R.layout.view_dependent_item, the parent, attachToParent false and a null component, then casts the result to ViewDependentItemBinding. inflateInternal is internal plumbing of the binding library, not a supported entry point. The public way to do the same thing is DataBindingUtil.inflate with the same arguments, so the fix here is a swap of that one call plus an import of androidx.databinding.DataBindingUtil.

I keep attachToParent false, because RecyclerView attaches the row itself. I also keep the null-check on the binding and the DependentViewHolder construction as they are. The ViewDataBinding import probably has no remaining use in this file and still needs a look.

The same call has to change in AccountSelectionAdapter, CommunicationsAdapter, PhonesAdapter and CategoriesAdapter. A test should inflate a row and check that it returns a non-null ViewDependentItemBinding whose root has no parent yet.